Some UI tests still have to switch off the push-token upload by hand because the push service is missing under Robolectric, and others use a separate stub helper. Every test should get the same ready-to-use environment from one shared setup, so no test carries this workaround or can forget it.

Right now `centersNotificationOpensTheCenter` starts the server with `TestKit.startServer(seed)`. It then calls `SharedPrefsHelper().sendTokenToServer(false)` before building `MainActivity`, with a comment saying the push service is absent. That workaround is local to one test. Other test classes have the same kind of setup spread around. `ContactUsJobsTest` also imported `SharedPrefsHelper`, and several classes (`ContactUsJobsTest`, `NotificationJobsTest`, `LiveJobsTest`) use a parallel `Stub` helper for `start`, `waitUntil` and `stored`. Any new test that opens `MainActivity` has to remember the token flag, or it probably stalls or fails on the missing push service.

I want one harness, `TestKit`, to own this. That means moving the `Stub` callers onto `TestKit.startServer`, `TestKit.waitUntil` and `TestKit.stored`, then dropping the per-test token call and the unused `SharedPrefsHelper` imports. Patching each test individually would leave the same trap for the next one. The flag has to be set before any activity is built. That probably holds if the shared server start sets it, since every test starts the server first, but I still need to check that `TestKit.startServer` really does this. The notification test should keep passing without the manual line.